VradiUser has no login property. Users can only be identified by name, so an account cannot carry a login that is separate from its display name. Add a login to the user bean and to the admin bean. Changes to it should notify listeners, just as name and password changes already do.

VradiUserBean holds name and password as public VradiUser$-prefixed fields. Each setter fires a property change under the plain property name. There is no login field, so the VradiUser interface cannot expose one. The beans also still extend BusinessEntityBean from org.sharengo.wikitty. The other entity beans are moving to org.nuiton.wikitty.entities, so this import has to move with them.

I will add VradiUser$login with setLogin and getLogin, following the name and password pattern exactly. The setter fires "login" with the old and new values. VradiAdminBean redeclares the VradiUser$ fields and overrides their accessors, so it needs the same field and the same methods there. Otherwise its redeclared fields would sit out of step with the parent's field. The VradiUser interface probably needs the login accessors declared, and the wikitty extension definition probably needs the login field; both still need a look. A test should set a login and check that getLogin returns it. It should also check that a listener receives a "login" event with the old and new values, on both the user bean and the admin bean.